Tapping the summary entry on the simultaneous detail screen does not behave as intended. The handler should re-show scene summary data the view model has already loaded, and start a load only when no earlier load is still running. Otherwise users get a needless reload, or a duplicate request, or already-loaded scenes are not shown again.

After the elapsedRealtime debounce, the click handler takes the activity's summaryViewModel. If summaryViewModel.summaryData already holds a value, it sets that value again as a SummaryScenesInfo and returns. Otherwise it reads summaryViewModel.loadDisposable and starts a new load only when that is null or isDisposed(). It subscribes the observer and stores it back into loadDisposable. The problem is probably that the view model keeps the loaded scenes in scenesData and the pending request in errorRequest. If so, the handler checks fields nothing else updates, so it never sees loaded data and cannot tell a load is running. That still needs a check in the view model.

I point all three accesses at scenesData and errorRequest. I keep the logic the same, because the read of the stored request and the write after subscribe must use one field, or the guard against a second load does nothing. I'll also check other places that read the old names. A test should cover three cases. A click with a loaded value sets it again and starts no load. A click while the stored request is not disposed does nothing. A click with a null or disposed request subscribes and stores the observer, so the next click sees it.